The progress dialog controller refers to its dialog through unclear, inconsistent types: `showDialog`, `isDialogShowing` and `dismissDialog` cast the lazily built dialog to one type, while `dismissDialog` declares its local variable as another. The default colour also comes from a separate theme-settings class instead of the app's usual Instabug entry point. The controller should treat its dialog as the standard AppCompat alert dialog everywhere, and read the dark or light theme from the same helper the rest of the app uses. Show, dismiss and the default colour must behave exactly as they do now.

Today each dialog method pulls the value out of `this.init` through `Lazy.getValue()` and casts it to `f.l_2`, an unclear type. `dismissDialog` then stores that value in a variable typed `d0_2`, a second, unrelated-looking type. So the code depends on how those two types relate just to compile, and the actual dialog type is hidden. The object behaves like an ordinary dialog: it is checked with `isShowing()`, shown only when not visible, and dismissed only when `isDialogShowing()` is true. That points to it probably being an androidx `AlertDialog`. I'll use `AlertDialog` for every cast and for the local in `dismissDialog`, and drop the `apm.store.d0_2` import. I still need to confirm that the object built by `new l_2(suspendEffect)` really is an `AlertDialog`. If it isn't, the new casts fail at runtime with a ClassCastException, so that check comes first.

For the default colour, the constructor currently calls `ThemeSettings.getInstance()` and then reads `ThemeSettings.getColorTheme()`. I'll switch both calls to `InstabugSdkHelper`, keeping the instance call before the static read, since that call probably makes sure the SDK is set up first. The comparison against `InstabugColorTheme.InstabugColorThemeDark` and the two colour values, -3355444 for dark and -16777216 otherwise, stay exactly as they are. An explicit `num` still overrides the theme. I should check that `InstabugSdkHelper.getColorTheme()` returns the same enum and is static, as the existing usage assumes.

The logic stays the same, including the double-negation guard in `showDialog`, so tests should pin down behaviour. `showDialog` must not call show on a dialog that is already showing. `dismissDialog` must do nothing when the dialog is hidden. The colour must fall back correctly: -3355444 for the dark theme, -16777216 for any other theme, and the supplied value whenever `num` is non-null.